The user service no longer lines up with the internal user-info and profile-manager classes, whose method names have changed. It should delegate to them again so profile loading and the profile, reward-notice and first-win-notice getters keep working as they do now.

Right now the constructor creates a UserInfo and calls load() on it before handing it to LoginManager. getMyProfile, getRewardNotice and getFirstWinNotice each forward to a same-named method on mProfileManager. The internal classes probably now expose these operations under other names, so these calls no longer resolve. I could add old-named aliases to the internal classes instead. I would rather keep one name per operation and update the one caller here. The public UserService methods keep their names and return types, so code that uses the service is not affected.

Some of the new names are unclear. "poll" and "take" suggest that a call may consume the pending notice, and a name with "Profile" returning a Notice is odd. I still need to check that each one returns the same type and the same thing as the method it replaces. If they do consume the value, a second call to getRewardNotice could return null where it used to return the same notice, so callers need a look. A test should check that each service getter returns exactly what the manager returns, including on repeated calls, and that the profile is loaded when the service is constructed.